In the share list, the URL fields misbehave when scrolling. Rows are recycled, and after that a URL typed in one row shows up in, or overwrites, another row's entity. The share checkbox can also flip the wrong item's state when a row is rebound. Each row should show and edit only its own item's URL and share flag.

Right now `convert` adds a brand-new TextWatcher to the `share_url` EditText on every bind and never removes the old one. A recycled view therefore builds up watchers that still point at earlier items. Any edit then calls `setUrl` on all of them. The field is also never filled from `item.getUrl()`, so it keeps whatever text the previous row left. The checkbox has the same problem: `setChecked` runs while the previous item's OnCheckedChangeListener is still attached, so binding fires a callback against the stale item.

My fix is to store the current watcher as a tag on the EditText, keyed by `R.id.share_url`. On rebind I remove the old watcher, call `setText(item.getUrl())` with no listener attached so it can't write back, then attach a fresh watcher and tag it. For the checkbox I clear the listener to null before `setChecked` and then set the new one. A test should cover binding one holder to item A and then item B. Editing the field or toggling the box must change only B, and the field must show B's URL, including when that URL is null.